Callers that open the contact picker page (customerPersonalChoosePage) with isMulti=false still get the multi-select picker, so "pick one contact at a tap" doesn't work. Single-select should be honoured when requested, and multi-select should stay the default when isMulti is absent or anything other than "false".

Today the customerPersonalChoosePage branch passes the raw isMulti query parameter, a String that may be null, straight into the intent under the key "multi". CrmContactsSelectActivity probably reads that extra as a boolean. If it does, a String extra never matches, the default wins, and the picker stays multi-select whatever the caller asked for. The comment above the call admits the value is a nullable string. My fix is to turn it into a real boolean here: multi unless the parameter is exactly "false". That keeps missing, null and "true" as multi. It also avoids guessing at other spellings, which seems safer than Boolean.parseBoolean, since that would turn a missing parameter into single-select.

I also want the key to come from the activity, CrmContactsSelectActivity.MULTI, instead of a duplicated literal. That constant needs checking or adding there, and its getBooleanExtra default needs checking too. The "contacts" extra stays as it is. A Robolectric test should open the page with isMulti=false and assert that tapping a single row returns a result right away.